In the talk detail screen, and in the small-talk list, a comment or reply whose content begins with a mention (a KK tag at the very first character) renders wrongly. The mention is not handled as it is when it appears mid-sentence, and the rest of the message is affected. Messages that start with "@someone" are common, so this happens often. Such content should render as "@name" followed by the rest of the text, the same as a mention anywhere else, for both the comment itself and any quoted parent comment.

Each content string is rewritten before it reaches Html.fromHtml with CustomTagHandler. First "KK>" becomes "</KK>", then "<KK" becomes "<KK>", so each mention turns into a KK element. The spanned result's toString() goes on to RichtextParse and insertGif. This happens in three places in TalkDetailAdapter: the comment row, the main item, and the parent item. The same pattern is used twice in SmallTalkAdapter. When the content starts with the tag, the parser takes that first element as the document's root. The root only closes after the whole text, so the KK element does not close where the mention ends. CustomTagHandler probably gets its closing event at the end of the input, and the mention output ends up covering or disturbing the text that follows.

The simplest fix is to make sure a mention is never the first thing the parser sees. I'll prefix every string passed to fromHtml with "<body>" so that body becomes the root and the KK elements are ordinary children that close in place. I don't want to change CustomTagHandler to cope with a late close, because it can't tell where the mention really ended. Checking for a leading "<KK" and special-casing it is no better: prefixing every string costs nothing and covers any leading tag. The prefix must go outside the replace chain, after both replacements, or it could interact with them. It must not add visible text. The existing comment about replacement order should also explain the prefix.

All five call sites need the same prefix, including both parent-comment paths, or the bug stays in quoted replies. A test should post a message that begins with a mention and assert the exact rendered text of that row's content view, for example "@李娜 新功能上线了[a0]". That checks that the mention keeps its "@" and that nothing after it is lost or merged.